The knowledge-point tests pause for a fixed 300 ms after tapping the 数学 subject tab in the question bank, hoping the textbook page has appeared by then. The fixed pause slows every run, and the test can still fail on a slower machine. It should instead wait until the page is actually shown, and fail only when that never happens.

Right now `versions` clicks the third child of `linear_tabs`, idles a flat 300 ms with `Host.idleUntil(() -> false, 300)`, and then calls `page`. That method scans the support fragment manager once for a fragment of the wanted type that is resumed and user-visible, and throws an AssertionError if none is found. So the sleep exists only to give the pager time to switch pages. It is a guess that costs time on every run and can still lose the race. The same kind of fixed pause is being replaced with real conditions across the other suites.

The fix is to move the wait into `page` itself, using the existing `waitFor` with the same scan as its condition. The found fragment goes into a one-element array, because the lambda cannot assign a local variable. The failure text stays "no X shown". Putting the wait in `page` helps every caller, not just `versions`, so the sleep there can go. The existing check that the adapter has 3 items stays as the second wait. A test should make sure the page is found without any fixed delay, and that the 3 versions still appear.